The shared payment helpers have been reworked: the Alipay launcher, the LLPay secure payer entry point and the WeChat pay-success preference store now expose differently named calls, and the base activity's lifecycle methods are probably now public. The split-bill payment screen still uses the old names and visibility, so it no longer builds alongside the rest of the app. It needs to be brought in line so split payments through Alipay, LLPay and WeChat behave as before. The same screen-level flows must keep working: the result handlers, saving WeChat success info, and closing cleanly.

Right now the activity starts Alipay in two places through AlipaySrv.pay: from mobilePayHandler's case 1, which reads the sign from msg.obj, and from the sign-request callback's case 5. LLPay goes through MobileSecurePayer.pay with request code 1, the same code mobilePayHandler handles. For WeChat, the last pending split calls WXPaySuccessPreUtil.saveSuccessInfo with the full details, and earlier splits call savePayNum with only the pay number. The helper APIs these calls rely on have been renamed. BillPayManager and OrderPayActivity are being moved to the same names, so this screen has to follow.

The mapping is AlipaySrv.payInBackground, MobileSecurePayer.payDefault, WXPaySuccessPreUtil.saveResult and WXPaySuccessPreUtil.setPayNum. The arguments stay as they are. I am keeping the argument order and the request code 1 because the handlers switch on that value. I could add a compatibility wrapper with the old names, but that would leave two spellings of the same operation in the code. It is cleaner to make every caller use one API. I also widen onCreate, onResume and onDestroy from protected to public. My guess is that BaseActivity now declares them public, and Java rejects an override that narrows visibility. I still need to check the base class to confirm that.

The behaviour that matters most is the split between the last pending item and the earlier items. Only isLastPendingItem() should trigger the full success record, and earlier splits must store only the amount. That choice has to survive the rename unchanged. onDestroy still unregisters closeReceiver and cleans up payResultHandler, and that cleanup should stay in place. Making the lifecycle methods public means any other caller could now invoke them directly. Nothing should rely on that, but it is worth noting. Some other screens not covered here probably use the same helpers and will need the same update.

A test should check three things. Both Alipay entry points pass the activity, payResultHandler and the sign to the renamed launcher. The LLPay path still uses code 1 with mobilePayHandler, with the final flag false. For WeChat, the full result is saved only for the last pending split, and earlier splits save only the pay number.